The technician detail screen has a comments section, but it never shows anything. The adapter for it exists and is wired up, yet no comments are ever requested for the technician being viewed. This leaves an empty section on a page customers use to judge a technician before booking. The screen should load a short preview of that technician's recent comments when it opens and show them in the existing section.

Right now TechnicianDetailFragment has a `commentListAdapter` created lazily, but nothing ever calls `setList` on it. The data loading only asks `requestTechnicianViewModel` and `requestProductViewModel` for the technician and their products, the latter with "50" as a size argument. Nothing about comments is fetched. The fix is to add a `RequestCommentViewModel` scoped to this fragment with `by viewModels()`, the same way the other request view models are declared. I'll call `getCommentList` next to the product request, with `isRefresh = true`, `storeTechnicianId` set to `mViewModel.technicianId.toString()`, and `pageSize = "3"`, because this is only a preview and not a paged list. I'm using named arguments because the store comment list calls this with a positional store id. Passing the technician id positionally would send it as the wrong filter.

In `createObserver` I'll observe `commentListModels` on `viewLifecycleOwner` and call `setList` only when `isSuccess` is true and `listData` isn't null. On failure the section just stays empty. I don't want a toast here, since comments are secondary to the page. The store comment tabs' index-to-filter mapping is also being corrected alongside this, so the comment filters line up. A test should open a technician's detail and check that the comment rows shown belong to that technician, that at most three appear, and that a technician with no comments shows an empty section without an error.